Two doc comments in TutorialOverlay name methods that do not match the current action terminology: showTooltip's comment says its end action goes to setStep, and scheduleStepDelayed's says it wraps scheduleStep. They should name the intended methods so readers follow the action flow correctly.

showTooltip is a delayed, fading tooltip. Its comment says a nonzero action is handed to setStep when the tooltip ends. scheduleStepDelayed calls scheduleStep(action, 2.5f), and its comment calls it shorthand for scheduleStep with a 2.5s delay. The tutorial now speaks of actions being queued and scheduled. I want the comments to say queueAction and scheduleAction, so they follow the action wording rather than the older "step" names. This is a comment-only edit. No behaviour changes. The 2.5s delay and the showTooltip signature stay as they are.

The body of scheduleStepDelayed still calls scheduleStep. So I need to look through the project and confirm that queueAction and scheduleAction are real methods. If the call still goes to scheduleStep and no scheduleAction exists, the new comment would point at nothing. Renaming the methods themselves is a separate, larger change, and I am not doing it here. No test applies beyond confirming the build still compiles.